On the pet's family-sharing member list, tapping the delete icon in unbind mode drops the row at once. There is no confirmation and nothing is sent to the server, so the member comes back on the next load. Deleting should ask for confirmation naming the user and the pet, and remove the member on the server. The screen should close once the last member is gone.

The shared-users fragment's delete handler only removes the item from the adapter's list, refreshes, and calls `callback`. `RemoveMemberClickListener` already does the real flow: a confirm dialog, a removal request, local removal only when `code == 0`, the server message otherwise, and `handleBack()` when the list empties. But it is written against an older fragment shape: `BaseActivity<*, *>`, `host.fragment.owner.nickname`, `adapter.data` cast to `ArrayList<User>`, and `onEmpty`. It should not compile against the current fragment. So I am pointing the listener at what the fragment offers now: the non-generic `BaseActivity`, `pet.nickname` for the message, `adapter.getItems()` for removal and the empty check, and `callback` instead of `onEmpty`. Then the fragment can wire `imageDel` to `RemoveMemberClickListener(UserItemBinder(this), itemData)` instead of duplicating the logic inline.

`callback` still fires after every successful removal, not only when the list empties. That matches the fragment's old inline behaviour. I still need to confirm that `getItems()` returns a mutable list and that the fragment exposes `pet`. A test should check three things: a code-0 response removes exactly that user and invokes `callback`; removing the last user triggers `handleBack()`; a non-zero code leaves the list untouched.